When a request gets a 401 and the token is refreshed, the interceptor retries it, but the retry is not the same request as the first attempt. It keeps the original host instead of the configured base URL, ignores url_name routing, and has no android-version header. So retries can go to the wrong server or be rejected. The retry should match the first attempt apart from the new token. The 401 response should also be released, and token refresh should not set off nested retries.

Right now, intercept sends the first attempt with the host rewritten to LoginUtil.getBaseUrl(), the android-version header added, and probably the url_name routing applied by changeBaseUrl. On a token-expired code, requestNewData starts again from chain.request(), the request as it arrived. It only adds the Bearer header, or nothing if the refresh failed, and calls chain.proceed directly. None of the rewriting applies, and the comment says so. The first 401 response is also dropped without being closed, which probably holds its connection while the retry runs.

I'll have requestNewData build a base request from chain.request() with the same android-version header and host replacement as the first attempt. Both the refreshed-token branch and the failed-refresh branch will start from that base. The request then goes through changeBaseUrl instead of chain.proceed, so the url_name routing is shared rather than duplicated; I still need to check that changeBaseUrl does only routing and ends in chain.proceed. Before retrying, I'll close originalResponse. I'll also skip the refresh when Thread.holdsLock(this) is true. Probably getNewToken synchronizes on the interceptor and sends its request through the same client, so a 401 during the refresh itself should not recurse. The single-retry rule stays: the retry's status is not checked.

Tests should pin down that a 401 retry goes to the rewritten host with android-version and the new Authorization header. They should also check that a second 401 reaches the caller, and that the refresh call does not trigger a nested retry.